The SOAP serializers compare the reader state against bare numbers, 1 for an element start and 2 for an element end. Readers have to remember what these numbers mean, and several serializers carry comments explaining them. The state checks should say in plain terms what they test, and deserialization behaviour should stay exactly as it is.

In SuggestedLink_SOAPSerializer the member loop stops when reader.getState() == 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) checks that the reader sits on the end tag. If it does not, the serializer rethrows the error as "Expect END: " plus startName. The number 2 means END, and the response serializers use 1 to mean START. Both are opaque, which is why comments such as "reader state 1 is an element start, 2 an element end" exist. I'll use the named XMLReader.START and XMLReader.END constants everywhere instead, rather than adding a local constant to each class. The reader interface already owns the meaning of these values, and a private copy could drift away from it.

The same swap covers the other request, response and type serializers, in both the loop-exit checks and the verifyReaderState calls. XMLReader has to resolve in each file. The constants probably equal 1 and 2, but that needs a look, because everything depends on it. A test should pin that down. It should also check that a trailing unexpected child still fails with the "Expect END" message naming the start element, and that an empty response leaves the member unset. The now-redundant numeric comments can be tidied later.